Page exposure reporting still builds and sends events through the old analytics event API and device-ID call, while the other exposure observers and reporting helpers are moving to the AnalyticsEvent3 API. It should use the same builder, device-ID source and send path so page exposures keep reaching analytics consistently.

Right now PageExposureObserver imports EventBuilder from AnalyticsEvent, fills "udid" from AnalyticsBridge.getUDID(), and sends the finished event with build().report(). ViewExposureObserver is switching to AnalyticsEvent3.EventBuilder and to sending with reportOperation(), and VpPageExposureObserver, already on AnalyticsEvent3.EventBuilder, is switching to reading the UDID from AnalyticsBridge.udidLazy.value. If this observer stays on the old types, it will not compile against the new builder, or it will report through a different path than its siblings. I'll follow what ViewExposureObserver does rather than call AnalyticsEvent3.report directly, because this code already goes through the builder's instance method.

The property map otherwise stays as it is. uid is still sent as an empty string, and the optional device_model, period_tab and course_id are still added only when they are non-null. last_time is still the uptime difference divided by 1000. BaseFragment is to pass searchResultTab by name, so the constructor's parameter name needs a look to make sure it matches. A test should check that an exposure carries the lazily resolved udid and goes out through reportOperation, with last_time truncated to whole seconds.